When the server keeps answering the my-topic comments request with a stale-token message, the presenter retries forever, hammering the server and never reporting an error. Retries after a stale token should be capped at a few attempts, after which the failure reaches the caller.

Today, when a reply has success false and ApiUrls.containsToken(msg) is true, the callback drops "app_token" from CacheManager and calls loadPage(lastId, count) again. Nothing bounds this. If a fresh token still yields a token message, it loops with no end. loadPage probably resets RequestManager's retryCount as it starts, the way request does in MyTopicPresenter, so a counter alone would not stop re-entering it.

I'll guard the branch with RequestManager.getInstance().retryCount < 3 and bump the count on each retry. Instead of going through loadPage, I'll call signedGetRequest directly with "/" + methodName, the same url, the sign string uid + lastId + count, and this same callback, so the count survives. Once the limit is hit, the reply falls through to onFail(msg). The same edit is already in MyTopicPresenter, TopicDiscussPresenter and TopicColumnListPresenter. A test should make the server always return a token message and check for exactly three resends followed by one onFail. It should also check that a success on a retry still delivers the data.